In the level scroll menu, a drag that starts on a level box and is released counts as a pending choice. A later tap elsewhere then launches that level. Only a press and release on the same box, in one gesture, should pick a level. Dragging the menu must never start one.

The menu's onSceneTouchEvent feeds every event to mClickDetector first and then to mScrollDetector. A box touch sets iItemClicked, and the click detector acts on that value when it sees a tap. Nothing ever resets iItemClicked. So after a drag that began on a box at BOX_Y, the value stays set. The next tap anywhere, even on empty space at y 400, reads it and starts that level's activity. The fix is to clear iItemClicked to -1 on every ACTION_DOWN, before either detector runs. A new gesture then begins with no choice, and only the box touch of that same gesture can set one.

Resetting on the click itself would be harder to reason about, because a scroll that never becomes a click would still leave the value behind. Resetting at the start of each press covers both cases. I also need to update the method's comment. The test in GameScrollMenuTest should press at (160, BOX_Y), move to 200, and release. It then taps at (160, 400), idles, and asserts that getNextStartedActivity is null, before the existing camera swipe checks run.